The composables compare remembered slot values against a standalone `ComposerEmpty.EMPTY` object to detect the first composition. This sentinel needs to come from the Composer API itself instead. That way every remember check across the codebase uses one canonical empty marker and stays correct if the separate holder goes away.

In `AnimationEffectHolder`, two remember sites read `$composer.rememberedValue()` and compare it to `ComposerEmpty.EMPTY`. The first site builds a `ConstantFlow.of(null)` only when the slot is empty. The second rebuilds a `CollectorBlock` when `changed` is true or the slot is empty. The logic is sound; only the source of the sentinel matters. If the composer's real empty marker is anything other than `ComposerEmpty.EMPTY`, the identity comparison fails. The first block would then never be created, and the second would only be created when `changed` is true, so a stale or wrong object could be used.

I will switch both comparisons to `Composer.Companion.getEmpty()` and keep the conditions, including the `changed ||` short-circuit, exactly as they are. The same substitution is needed everywhere the old sentinel appears. That includes the content lambdas and state helpers that cache it in a local variable. A test should confirm that on first composition each remembered object is created once, and that recomposition without a change reuses it.